The downloads screen misbehaves in several ways. Category tabs match extensions anywhere in the path, so a file like "maps.txt" can turn up under a tab it doesn't belong to. Opening or sharing a file hands other apps a raw file:// address, which newer Android versions refuse. The screen leaves files in the downloads folder open after listing them. Its progress polling keeps running after the screen is closed. Each file should appear only under the tab for its real extension, open and share should work with a readable content address, and nothing should be left open or running once the screen is gone.

Right now matchesAnyExtension does a plain contains() check of each extension against the full path. A short extension such as "ps" therefore matches any path with those two letters in it, folder names included, so "maps.txt" can be counted under a tab it has nothing to do with. I'll make the check require the path to end in a dot followed by the extension. This is stricter than matching on the bare suffix, which would still let "maps" count as "ps". The test gets a "maps.txt" file, and the documents tab should then list both "paper.pdf" and "maps.txt", while the videos, other and songs tabs stay exactly as they were.

The file comparator returns 1 whenever the first timestamp is greater than or equal to the second, so two files with the same modification time each compare as larger than the other. That breaks the Comparator contract, and the sort can throw or give unstable order. Long.compare fixes it with no change to the intended oldest-first order, which reverseList then turns into newest-first.

For open and share, the activity builds file:// URIs, with Uri.fromFile in one place and a hand-built "file://" string in the other. I'll route both through getFileUri(context, file) and add FLAG_GRANT_READ_URI_PERMISSION so the receiving app can actually read the file. I still need to check that getFileUri returns a content URI whose provider authority and paths are declared in the manifest and cover the downloads folder. In the test, the open intent's data should equal getFileUri for the photo and have scheme "content". The type should stay "image/png", and both intents should carry the read-grant flag. The share assertion compares the EXTRA_STREAM Uri directly instead of only its path.

On leaks, the query that checks for running downloads returns early when it finds no rows without closing the cursor, so I'll close it on that path too. The folder check is a separate matter. The test counts entries under /proc/self/fd whose link target lies inside the canonical downloads folder and expects zero right after the screen opens. That only holds if listing never leaves a stream open. FileInputStream is still imported, so I need to look for any stream opened during listing or type detection and make sure it gets closed. Symlinks can vanish between listing and reading, so an IOException there just means the entry doesn't count.

The progress refresh runs through a handler that reposts message 0. Nothing stops it when the activity is destroyed, so it keeps a reference to a dead screen and keeps querying. In onDestroy I'll remove its pending callbacks and messages. I still need to confirm that field is reachable from the test.

To test that, the in-progress download case switches from the open helper to Robolectric.buildActivity(...).setup(), so the test holds the controller. It first checks that the progress mark shows, that tapping the row gives the "Can't open, File is downloading" toast, and that no activity starts. Then it asserts handler.hasMessages(0) is true while the screen is live and false after controller.destroy(). That pins down that polling really happens and that it stops with the activity.